RechargesWidgetFragment creates its view model and inflates its layout through helpers and types with short, unclear names. That makes it hard to tell what the fragment does: how the view model is scoped, and whether the inflated view is attached to the container. The wiring should use the standard, readable AndroidX lazy-view-model and data-binding calls, and the view should plainly not be attached to its parent. The sibling widget and dialog fragments should be handled the same way.

Right now the constructor builds `viewModelLazy`, typed as `o0_2`, by calling `v0_2.c` with the fragment, the view model class and three suppliers (store, default extras, factory). All three suppliers share one lazily resolved owner. `onCreateView` inflates `R.layout.fragment_recharges_widget` through `androidx.databinding.f_2.c(inflater, layout, container)`. None of these names says what the call does, and the three-argument inflate leaves the attach-to-parent choice implicit. I want the field typed as `ViewModelLazy` and built through `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same class reference and the same supplier objects so the store, extras and factory still resolve through the shared `ownerLazy`. That helper probably returns a plain `Lazy`, so I need a cast to `ViewModelLazy`. I should check that this cast really holds and that the helper is imported or reachable from here.

For inflation I'll use `DataBindingUtil.inflate` and pass `false` for attach-to-parent explicitly. A fragment must not attach its own view, because the fragment manager adds the returned view to the container. The `v0_2` import is still there and needs a look to see whether anything else uses it. I'm applying the same renames in the consumptions, trivia countdown and avatar chooser fragments; the latter two also swap back-press callback and lifecycle-owner types. A test should check that the returned root view has no parent after `onCreateView`, that the binding gets the view model, and that repeated `getValue` calls return one instance.